ReturnToActivityAction and other small callback classes extend and implement opaque names like bj.t_2 and aj.a_2 and return mi.k0_2.a. That hides that they are plain Kotlin no-argument lambdas. They should be written against the standard Kotlin lambda, function and Unit types so the code reads clearly and matches the rest of the project.

Today ReturnToActivityAction extends t_2, implements aj.a_2, and returns mi.k0_2.a from invoke() after running invokeBody(), which finishes the session's current activity with a result intent. Those names are unclear, but the shape fits Kotlin's Lambda plus Function0 with Unit as the return value. Several sibling actions, such as NoOpAction, LearnMoreClickAction and OpenHelpArticleAction, follow the same pattern. So the fix is to switch imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE. The alternative of keeping the short aliases and adding comments would leave the types still misleading.

Behavior must not change. The INSTANCE singleton stays, invoke() still delegates to invokeBody(), and the arity passed to super should probably still be 0. The other callback classes get the same treatment so one vocabulary is used throughout. A check should confirm that invoke() still finishes the activity with the same result code and returns Unit.INSTANCE.